The printed report for a stock-increase document (type UVECANJE_LAGERA) shows a wrong character in its title: a dotted Ċ instead of the intended Č. The heading should read with the proper letter so printed documents look correct to users.

When the document type is "UVECANJE_LAGERA", the code builds the report title as "UVE\u010aANJE ZALIHA broj " followed by getrBroj(). Escape \u010a is Ċ, C with a dot above, which is not a letter of the language used in these titles. It looks like a one-digit slip in the Unicode escape: \u010c is Č, C with a caron, two code points away. The fix is to change that escape to \u010c and leave the rest of the string and the KEPU parameter as they are. I keep the Unicode escape rather than a literal character so the source stays independent of file encoding, matching how the title is written now.

The other branches probably use no escapes. The UMANJENJE title is plain ASCII, but other report classes may have similar escapes that still need a look. A test should check that for a UVECANJE_LAGERA document the title starts with "UVE\u010cANJE ZALIHA broj " and ends with the document number.